The bean classes GoodItem, OrderItem and PreferentialItem implement an interface with the unclear name a_2 to serve as multi-type list items. They should use the adapter library's real MultiItemEntity instead, so they work with its multi-item adapters and the code is readable.

Today GoodItem implements a_2 together with Serializable and overrides a function getItemType() that always returns 0. The interface name says nothing about what it is for. The real contract is the adapter library's MultiItemEntity, which declares itemType as a Kotlin property, not a Java-style getter. So I can't just swap the import. An override of getItemType() would no longer match anything, and the build would fail. I'll switch the supertype to MultiItemEntity and turn the override into itemType with a getter that still returns 0, so the type each item reports stays the same.

OrderItem and PreferentialItem have the same pattern and need the same edit. PreferentialItem implements only the interface, not Serializable. Every caller that calls getItemType() or uses a_2 as a type probably needs a look. Adapters should also be checked: they must get type 0 from itemType. A test should show that each bean is a MultiItemEntity with itemType 0, and that GoodItem and OrderItem are still Serializable.